The nearby POI search leaves out medical and lodging places. In the category filter, "医疗保健服务" and "住宿服务" run together with no separator, so neither category matches. Hospitals, clinics and hotels should show up in nearby results like the other categories do.

POI_CAT_ALL is the "|"-joined list of AMap category names that the nearby search uses as its type filter. Between "医疗保健服务" and "住宿服务" the separator is missing, so the service gets one token, "医疗保健服务住宿服务", which is not a real category. Probably that token matches nothing, and medical and lodging POIs silently drop out of results. The other categories still work, which is why this is easy to miss.

The fix is to insert the missing "|" so there are two valid tokens. I leave the order and the other names alone, so no other category's behaviour changes. I could build the string from an array with a join so this can't happen again, but a one-character fix keeps the change minimal. A good test splits POI_CAT_ALL on "|" and checks that both "医疗保健服务" and "住宿服务" are separate entries. It should also check that no entry is empty and no category name is fused with another.